In SignActivity, the field that holds the lazily created signature store has a name ending in "$delegate". That suffix is unclear and does not match how the field is used. Renaming it so it reads as "the signature store" would make the activity easier to follow, in line with the naming cleanups in the related activities.

Right now SignActivity keeps a Lazy in signatureStore$delegate. It is built once with LazyThreadSafetyMode.SYNCHRONIZED from a SignatureStoreProvider. getSignatureStore() reads it and casts the value to ShotSession. The doc comment says loadBackground and saveSignature share this one instance. The "$delegate" suffix adds nothing a reader needs, so I'll rename the field to signatureStore. That matches the getter and is in the same spirit as the renames in ScannerActivity (settingsRepository to shotSession) and EditorActivity (pdfCreator to imageSaver and the fieldK/fieldX locals).

This is a pure rename. The lazy mode, the provider arguments and the cast in getSignatureStore() all stay the same. The field is private, so only this class refers to it, and the getter is the only direct reader here. I'll check that nothing in the class uses reflection on the old name. The behaviour doesn't change, so no new test is needed. An existing check that the store resolves only once and is shared would still hold.